The export path of the drawing editor, which turns freehand, arrow, bezier and shape drawings into image layers, depends on bitmap helpers in unrelated places. It finds content bounds and crops through a class under a media-session package with unclear names, and it captures views through an assertions utility. That makes the export code hard to read and ties it to code that has nothing to do with images. The image helpers should live with the editor's other image utilities. Export behaviour must not change: empty drawings still show the "no strokes" toast, and coordinates are still halved.

Right now `ExportRunnable` renders each drawing mode to a bitmap and then calls `android.support.v4.media.session.f_2.v` to get a `Rect` of the drawn content. If none of the four edges is -1, it calls `f_2.j` to crop the bitmap to that rect. It then halves left, top, width and height, because the render is taken at twice view scale, and saves the crop as a PNG in the cache. The shape mode is different: it calls `util.Assertions.captureView(shapeEditView, bo)`. The names `v` and `j` say nothing, and it is unclear why they sit under a media-session package. An assertions class is also the wrong home for view capture. `EditorDialogClickHandler` uses the same bounds-then-crop pair when it merges elements, so the problem is not confined to this one file.

I'll give `ImageUtils` three readable static helpers: `findContentBounds(Bitmap)`, `cropToRect(Bitmap, Rect)` and `captureView(View, Rect)`. Every call site will go through them. `ExportRunnable` already imports `ImageUtils` for `getCacheFile`, `appendRandomSuffix`, `saveBitmapAsPng` and `rectToList`, so that is the natural place. The other option would be to keep calling the old helpers under better-named wrappers, but that keeps the odd dependency alive, and the point is to drop it. The `util.Assertions` import goes away here. Whether `Assertions.captureView` and the `f_2` methods still have other callers needs a look before anything is deleted.

The callers' contract has to be kept exactly. Every caller treats any edge equal to -1 as "nothing drawn". So `findContentBounds` must return -1 on all four edges when no pixel has non-zero alpha. Otherwise it returns left and top inclusive, with right and bottom one past the last content pixel, so that `width()` and `height()` give the true extent. I'll scan row by row with `getPixels` into a single-row buffer and test `row[x] >>> 24 != 0`, so any partly transparent antialiased edge counts as content. `cropToRect` is then just `Bitmap.createBitmap` on that rect. I should check that the old bounds function used the same alpha threshold and exclusive edges. If it did not, crops or layer positions could shift by a pixel.

`captureView` draws the view into an ARGB_8888 bitmap of its own size and crops it to `bounds`. I'll guard two edge cases. A zero-size view would make `createBitmap` throw, so I use `Math.max(1, …)` on each dimension. Bounds reaching past the view would make the crop throw, so I intersect them with the bitmap first. If they don't intersect at all, I return the full bitmap rather than failing. The shape branch only reaches this when `tx` is true, so the toast path for empty shapes stays as it is.

Outside this file, `EditorDialogClickHandler` switches to the same two helpers and keeps its throw-on-any -1 edge check. `ImageUtils` needs an `android.view.View` import. The halving, the `savedState` and `editedShape` handling, and the toast resource all stay as they are. Only the helper calls change.

Tests should cover these cases:
- A fully transparent bitmap yields `Rect(-1, -1, -1, -1)`.
- A single opaque pixel at (x, y) yields `Rect(x, y, x+1, y+1)`.
- A pixel with alpha 1 counts as content.
- Content touching the right and bottom edges gives a rect whose crop has exactly the right width and height.
- `captureView` on a view with bounds partly outside it returns the clipped region.
- `captureView` with bounds fully outside returns the whole view.
- An end-to-end export of a blank arrow or bezier still shows the "no strokes" toast, and a drawn one produces a layer at half the crop coordinates.